The exercise tests and the conversation-practice tests each have their own way of tapping an answer option in a ListView, capturing the feedback MediaPlayer and reading which answer-box drawable the row shows. The conversation test does this inline, and it clicks a row picked by hand rather than working it out from the scroll position. Both suites should tap and check marks the same way from one shared place, so a fix or a change to how options are tapped is made once and every screen test benefits.

ExerciseTest has two private static helpers for this. `tap` calls `performItemClick` on the row at `option - list.getFirstVisiblePosition()`. It then reads the activity's `mPlayer` field by reflection from the list's context, idles the main looper for one second and returns that player. `mark` finds the same on-screen row, looks up `R.id.ivResultBox` and returns the res id that the shadow of its background drawable was created from. ConversationTest repeats almost the same steps inline. It scrolls the options list so position 1 is at the top, clicks `getChildAt(0)` for position 1, grabs `mPlayer` from the practice activity, idles, and then reads the box background itself. The logic is the same, but the row index is hand-computed in one place and derived in the other.

Screens is already the shared test utility that both suites call for `scan`, `scrollTo` and `shows`. That makes it the natural home for tapping and marking. I'll move `tap` and `mark` there as package-private statics, keeping their signatures and the doc comment on `tap`, and have both tests call `Screens.tap` and `Screens.mark`. I'm not adding a new helper class or a base test class. Screens is final with static methods, and making the tests inherit from something would fit badly with how they are organised now.

Screens then needs imports it lacks: `MediaPlayer`, the app's `R` (com.gamooz.rebook.gems5.R, the same one ConversationTest uses), `ReflectionHelpers` and `TimeUnit`. It already imports `ShadowLooper`, `View`, `ListView` and the static `shadowOf`. ExerciseTest drops its `ReflectionHelpers` import. It keeps `ShadowLooper`, because the left-swipe step still idles the looper directly, and it keeps `View`. ConversationTest no longer needs `TimeUnit` or `ShadowLooper`. It probably still uses `ReflectionHelpers` elsewhere, since that import stays, and I should check that before touching it.

One subtlety with ConversationTest. The inline code took the player from the `practice` variable. The shared `tap` takes it from `list.getContext()`, so I need to confirm that the options list's context is that same activity and not some wrapper. ExerciseTest already relies on the same assumption, which is reassuring, but the conversation page is built differently and I should check it. Also, after scrolling, position 1 is the first visible row, so `option - getFirstVisiblePosition()` gives child 0, the same row the old code clicked. The behaviour is unchanged.

Edge cases stay as they were. Both helpers assume the option's row is on screen, and `getChildAt` returns null otherwise. That matches the doc comment, and the scroll tests assert `getFirstVisiblePosition()` before tapping. The one-second idle still lets the completion listener run, so the END state assertions on the returned player keep working.

No new tests are needed, because this is a refactor of test code. The tests that exist should pin it down. The exercise tests still expect a wrong then right sequence with the matching drawables and sounds, a completion dialog after every page is answered right, no dialog when a wrong tap undoes a page, and correct marks on scrolled lists. The conversation test still expects `wrong_ans_box` on scrolled row 1 and an END-state player. If all of these pass unchanged after the move, the shared helpers behave as both copies did.